On a tablet, tapping Chat on the navigation rail should open the chat beside the map and leave the map showing. Going to More and then back to Map should bring back the map and list exactly as they were, covering the account pane. Right now nothing in the test host checks this, and the host does not behave like a phone when a screen unbinds a service. A tablet test needs to catch these regressions.

The test host's save draws the window's decor view into a bitmap and writes it to disk as a PNG, but nothing else can get at that bitmap. A tablet test needs to compare what the map screen looks like before tapping Chat and after going More then Map. It checks that, across the row where "Contact us" sat, every pixel matches the earlier capture, meaning the account pane is covered again. So I'll split the drawing out of save into a drawn function that returns the bitmap, and have save call it. That is better than writing files and reading them back. Another file also swaps the order of the navigate and selected arguments in NavigationButtonEvent's constructor, so every caller that builds one still needs a check.

Robolectric by default calls onServiceDisconnected when a service is unbound, and a real phone does not. The browser's service gets unbound when a night mode recreates its screen. That fake callback could make the test hit code paths a device never reaches, so the host should turn it off with setUnbindServiceCallsOnServiceDisconnected(false). The test should pin down three things: the started activity is ChatContainerTabletActivity, the map views stay shown, and the pixel row matches.